When a single-page module fails to load and shows "暂无数据!", comments posted there are saved without the page's id. Tapping favourite while logged in probably fails too. A comment should still be tied to the navigation entry, and favouriting should be refused with the same "暂无数据!" toast rather than attempted.

In OnePagerActivity, currentBean is only set once the page reply arrives. When the reply is empty it stays null. The comment handler's else branch calls YidongApplication.App.getNewsDetailBean().getId_N() and throws the result away, so bid_N keeps its earlier value and the review goes out without the page id. The navigation entry is still known, so I assign bid_N from currentNavigaiton.getId_N() in both branches. The favourite branch, when a user is logged in, calls showProgress() and then reads the title from the reply, which it cannot do with a null currentBean. I check for null first, show "暂无数据!" and break, so nothing is sent. The not-logged-in path still opens the login screen unchanged.

The test clears the server pages and opens "景区导览". It expects the no-data toast, then posts a comment and checks that the review carries bid_N "61". It then taps favourite, logs in, and returns to the empty page. After resetting toasts it taps favourite again and asserts the toast appears and that no favourite is stored.